The home account tests do not behave like a real user. The rename-from-profile test writes the edited name straight into preferences and calls the update fragment's save method itself, so it never checks the name field or the Update button. Two other home tests build the home activity directly instead of starting the app the way a fresh launch does. A broken field, button or start-up path could therefore slip through. The tests should drive the profile edit screen and start home as a new process would, still checking that the backend and the phone keep the new name.

Right now updatedNameFromTheProfileIsSentAndSavedAsTheUsersName opens the profile and taps tvUserName. It then polls until an UpdateUserFragment is resumed and keeps a reference to it. It saves "Renamed Owner" under AppConstants.USER_NAME_EIDTED and calls fragment.updateUserName() directly. That skips the Compose name field and the Update button, so the test would pass even if typing never reached the preference or the button did nothing. homesViewCreditOpensTheWalletWithTheEnterpriseAndTeamCredits and policyAndImprintOpenOverHomeAndBackClosesThem call Robolectric.buildActivity(MainV2Activity) with no launch intent. So they depend on whatever API base URLs earlier setup left behind, and not on the start-up reading the backend setting.

For the rename I drop the fragment reference and only ask whether a resumed UpdateUserFragment exists. I wrap that in a lambda so I can wait for the screen to open and also wait for it to close. First I press Update without editing and check the backend now holds "Owner". That covers the untouched path and proves the button sends the shown name and dismisses the screen. Then I reopen it, clear the first node with a set-text action, type "Renamed Owner" and press Update. The clear matters because performTextInput adds to existing text rather than replacing it. Picking index 0 assumes the name field is the first editable node, which probably holds for this screen but is worth checking. I wait for the "Update" node to appear before the first click, since Compose content may lag the fragment's resume.

For the activity starts I use HomeSession.start(). It resets both AppConstants.BASE_URL and SPYNE_BASE_URL to the SDK default and launches with OnboardingRun.launch(), so home only reaches the stub if start-up does its job. Building the activity inline in each test would repeat that reset everywhere and drift. HomeSession.openProfile is still used here, so I need to confirm it still opens the menu once start changes underneath it. The sibling test classes move to the same helper, and MainHomeTest's row lookup moves into HomeSession too.

The test should pin down three things. Update on an unchanged name sends that name and closes the screen. Typed text reaches the backend user record. It also reaches the USER_NAME preference, not just the intermediate edited key. The credit and policy tests should still pass when home is reached through the real launch.